In the sub-stressors screen, the static field that holds the selected stressor's id is called SubExaminId. The name suggests an examination id, but the field stores the stressor id of each selected row. This misleads anyone reading the save logic or the "SubCompSaveData" log output. The field should carry a name that matches what it holds, and behaviour should stay the same.

In SubStressorsFragment, the loop over the responses checks SelectedItem. For each selected row it copies getCombDescription, getDuration and getStressorId into static fields. It then builds a TblStressorsSubType, logs the values and adds the object to tblStressorsSubTypeArrayList. The stressor id goes into a field named SubExaminId, which is probably a leftover from the examination screens. Reading the loop, it looks as though an examination id is being passed to setStressorId. I want to rename the field to SubStressorId. This is one of several naming fixes going through the fragments alongside it, such as getClinicObservable in StressorsFragment and scaleTypePojoArrayList in ScaleFragment.

I am doing a straight rename and keeping the field static, so assignments and access stay exactly as they are. Changing its scope would be a separate decision. The field is package-visible. That means I need to search the project for any other reference to SubExaminId before renaming, because a missed reference would only show up as a compile error. The log tag and message text stay unchanged. A test can pin down that the selected row's stressor id still reaches setStressorId unchanged.